Realm lookups are reached through several different entry points across the app: DataManager.RealmQueries.createForCurrentRealm(), DataManager.createForCurrentRealm(), and DataManager.createRealmQueries(). The friend-sync timestamp is recorded through FeedSync, even though it has nothing to do with the feed. This makes call sites inconsistent and makes it hard to see where query or sync helpers live. I want one consistent way to open a query object on the current realm. I also want the last-friend-sync bookkeeping to be reached through the user sync layer, with no change in behaviour for the level map or the other screens.

In the level map fragment, loadUsers-style logic picks one of three paths. It opens DataManager.RealmQueries.createForCurrentRealm() to read the current user's friends sorted by level. For another user, it uses the same entry point to find that user by key. It then either syncs friends through FriendSync when the last friend sync is stale, or re-queries findUsersSortedByLevel directly. onFriendsLoaded stamps the sync time through FeedSync.setLastFriendSync and then queries again. Other screens reach the same query object through DataManager.createForCurrentRealm() or DataManager.createRealmQueries(). The spread comes from the queries being nested inside or forwarded by DataManager rather than having a home of their own.

I will point every caller at a standalone RealmQueries in the service.realm package and call createForCurrentRealm() on it. That is the one spelling already used most often. I won't keep DataManager as a façade, because that would leave three names for the same thing. The sync timestamp setter moves to UserSyncService, which SettingsFragment already imports. Friend-sync dates belong to user records, so that is where the setter fits. The query methods I call must keep their semantics unchanged: findFriendsSortedByLevel, findUserByKey, findUsersSortedByLevel, findCurrentUser, findObjectByKey, findObjectById and findProfileFactAnswer. I still need to check that UserSyncService.setLastFriendSync writes the same field that lastFriendSyncDate reads. Any remaining DataManager or FeedSync references in unlisted files also have to move.

The edge cases are all about behaviour staying the same. If the target user is missing locally, only the toast shows. A fresh sync date skips the network. A stale one triggers FriendSync and then, on success, stamps the date. A test should pin down that after onFriendsLoaded the target user's lastFriendSyncDate is updated. It should also check that a second load within the freshness window goes straight to the local query, with no new sync.